On the doctor guide list, scrolling to the bottom quickly, or the bottom event firing more than once, starts several load-more requests before the first one answers. The page number keeps climbing while the last-known page info is unchanged, so pages can be skipped, fetched twice or appended out of order. Only one load-more request should be in flight at a time. A failed request should not leave the page number advanced, so that scrolling again retries the same page.

Today the bottom-reached handler only checks `pageInfo.current < pageInfo.last`, then increments `pageNo` and calls `getDoctorList(true)`. `pageInfo` is probably refreshed only from the server's reply, so until the first request resolves the check keeps passing. Each extra scroll event bumps `pageNo` again and fires another request. The gap between sending the request and getting the reply is the cause. I'll add a plain local boolean, `loadingMore`, that the handler checks and sets before incrementing. It doesn't need to be a ref because nothing renders it. I considered inferring "in flight" by comparing `pageNo` against `pageInfo.current`, but that is fragile when refresh resets things. The existing `refreshing` ref belongs to pull-to-refresh, so it isn't the right guard either.

The flag must be cleared on every outcome of a load-more call, and only for load-more calls (`isLoadMore`), so a refresh or search doesn't clear it by mistake. In the `then` callback I clear it first, before any branch, so that both success and error codes release it. A rejected promise currently has no handler at all. I'll add a `catch` that clears the flag and decrements `pageNo`, so the next scroll asks for the same page. How the error-code branch handles `pageNo` for doctors still needs a look. The news page has the same pattern and gets the same guard. A test should fire the bottom event twice before the reply and expect exactly one request. It should also reject a load-more and check that `pageNo` returns to its earlier value and a later scroll can retry.